The trend station model in the RadioSuomi app annotates its fields with a JSON key annotation from a package called `unnamed`. It is unclear what that package is, and the JSON library the app uses does not recognise it. The field-to-key mapping (for example `radio_url`, `cat_id`, `image_url`, `radio_id`) should be declared so that trend responses deserialize into `TrendRadiosPojo` and its nested station and trend beans with every field filled.

`TrendRadiosPojo` and its nested `RadioBean` and `TrendBean` map snake_case keys such as `radio_url`, `cat_id`, `image_url`, `image_file` and `radio_id` to camelCase fields through `@JsonKey` from the `unnamed` package. If that annotation isn't something Gson reads, Gson falls back to the Java field names. The camelCase fields then stay null, and only names that match exactly, like `id`, `name`, `added` and `count`, get populated. I'm replacing every `@JsonKey` with Gson's `@SerializedName`, keeping the same key strings, and swapping the import. I'm not renaming the fields to snake_case or setting a global field-naming policy. An explicit per-field annotation keeps the getters and the Java naming unchanged, and it doesn't change how other models are parsed.

The Serializable contract and the class structure stay untouched. The build needs Gson on the classpath, and other model classes probably use the same `unnamed.JsonKey` import and need the same swap. After that, the `unnamed` dependency can probably be removed. A test should deserialize a sample trend JSON containing both nested objects and check that `getRadio().getRadioUrl()`, `getCatId()`, `getImageUrl()`, `getImageFile()` and `getTrend().getRadioId()` come back non-null with the expected values. It should also check that the object still survives Java serialization.